TargetOnlyDispatchRunnable routes each `kind` to a helper on another class, but several branches call helpers with opaque names such as `i02IFpfWzi4g4f8nQ`, `V9NTIGhHpHfIy` and `kZDwBPcSM1QPWcFcEELASOT`. The WorkInitializer branch is just as hard to read, since it goes through an unclear field. Readers cannot tell what a kind does without opening each target class. Those helpers and fields now have descriptive names across the project, so the calls here must use them. Each kind must keep dispatching to the same target with the same cast and behave exactly as it does today.

The runnable switches on `kind` and passes `target`, cast to a concrete type, to a static helper on another class. For kinds 7, 8, 17, 18, 19 and 20 the helper names say nothing. Kind 17 calls `kZDwBPcSM1QPWcFcEELASOT` and kind 18 calls `V9NTIGhHpHfIy`, both on WindowAreaControllerImpl, and nothing but the cast tells them apart. Kind 22 is the worst case. It reads `yKTFX3r5ILcZbsNCn4MUds` from the WorkInitializer and calls `V9NTIGhHpHfIy` on it with a CallbackWrapper for case 22. The helpers and fields have been renamed across the project, to names like `setRippleState$lambda$1`, `presentContentOnWindowArea$lambda$2`, `onSessionFinished$lambda$2` and `registerLayoutChangeCallback$lambda$0`, and the WorkInitializer members to `guard`, `store` and `scheduler`. So the call sites here have to match or the build breaks.

I'm only updating identifiers. The `when` branches, the cast on each target and the CallbackWrapper(initializer, 22) argument all stay as they are. Kind 22 becomes `initializer.guard.runCriticalSection(...)`, which makes it clear the wrapped work runs inside the guard. I considered putting the logic inline rather than calling the synthetic-style lambda helpers. I'm keeping the static calls because the helpers own that behaviour, and inlining would copy it into this file. The names with `$` need backticks in Kotlin. Several other kinds, such as 9, 16, 21 and 23, still call `i02IFpfWzi4g4f8nQ`. Whether their targets have been renamed yet still needs a look. I'm leaving them as they are rather than guessing names.

The same renames probably reach ActivityInteractionHandler, ActionDispatcher, LambdaDispatcher and CallbackWrapper. CallbackWrapper's else branch for WorkInitializer should now use `store.loadActiveContexts()` and `scheduler.schedule(tc, 1)`. That pairs with kind 22 here, so both have to agree on the new field names. A test should dispatch a few kinds, at least 17, 18 and 22, and check that the expected helper or collaborator is called. For 22 that means the guard runs a critical section whose body schedules each active context with attempt 1. Compiling the whole module is the main check that no renamed name was missed.